The friends list test in MyFriendsActivityTest selects rows with shadowOf(list).performItemClick at fixed positions. That skips what a user actually does: scroll until the friend is visible, then tap that row. It also ties the test to row order. The test should find each friend by name on screen and tap it like a finger would, so it exercises the real click path.

Today the test calls shadowOf(list).performItemClick(1) and then performItemClick(0). Both go straight to the list's item-click dispatch by index. Nothing checks that the row for "李二" or "李一" is actually drawn and reachable. If the adapter order or the layout changed, the test could still pass or fail for the wrong reason. I'll replace each call with SelberixTestSupport.swipeTo(list, name), which swipes until a row showing that text (or, for a row taller than the list, the text itself) is whole on screen and returns the view holding the text. Then GoodsTestSupport.tapRow sends the tap on that row. Matching by the friend's name reads better than an index and follows the same pattern as the other activity tests I'm converting. I need the two imports.

The assertions afterwards stay as they are. After tapping 李二 the test expects the "no friends yet" toast and no started activity. After tapping 李一 it expects MyFriendsItemActivity, started with the first friend's id in "frienditmid". Those now have to hold through a real tap on the visible row.